The service home page breaks or misbehaves when a provider's data lacks a sex, or lacks the nested user record altogether. The page should still open and show the provider's name. When there is no user record, the provider detail area should be hidden. Real provider data is often incomplete like this.

The page reads the provider through its "yUser" object, and probably also reads "sex" from it to fill in the provider detail. If either key is missing, that lookup probably throws or leaves the page half built. I want the page to handle both cases. A user record with no sex should still show the provider_detail section with nothing filled in for sex. A provider with no yUser at all should hide provider_detail, but provider_Name should still show the name, "王芳" in the test data, taken from somewhere that does not need the user record. I'll use optional lookups and a null check in the activity rather than wrapping the whole bind in a try/catch, so that the parts that can show still show.

The test builds a signed-in provider and a visitor. It first removes "sex" and expects provider_detail to be VISIBLE. Then it removes "yUser", marks the city ready, reopens the page, and expects provider_detail to be GONE and the name to be intact. I still need to check whether other views in the activity read yUser fields.